Version equality is one-sided today: "4" equals "4.0" when compared from the shorter version, but "4.0" does not equal "4". That breaks the symmetry rule of equals, so results depend on argument order and on how hash-based collections order their lookups. A part missing on either side should match an absent or zero-valued part on the other, whichever way the comparison runs.

In GenericVersion.equals, each of the major, minor and incremental checks only handles a null part on this side. Then it asks isEqualToNull of the other side's part, so a missing part matches a 0-numbered one. When this side has a part and the other side's is null, it calls majorVersionPart.equals(null), which is false. That is the asymmetry. The fix is to take the lenient branch when either side is null, and to require that isEqualToNull gives the same answer for both parts. isEqualToNull probably returns true for null. If so, two nulls match, null against a zero part matches, and null against a non-zero part does not. Two non-null parts still go through plain equals. I keep the zero-means-absent meaning rather than filling missing parts with zero at construction, which could change other behaviour of the class.

hashCode still needs a look. With "4" and "4.0" equal both ways, they must also hash the same, or hash lookups stay inconsistent. Tests should check symmetry for "4" and "4.0" and for "4" and "4.0.0" in both directions. They should also check that "4" and "4.1" stay unequal both ways, and that two identical full versions stay equal.